The subscription refresh code no longer builds against the current fetcher, settings, grouping and hook APIs. The fetcher's request helpers are now called on the fetcher itself, the fetch result reports its state under a different field, and several helper types were renamed. Refresh must behave exactly as before: try mirror addresses with a capped timeout, stamp the daily main retry, give the last address a full attempt, apply or reject signed answers, reselect the user's server, pull the info block, and call the refresh hook. Nothing a user sees should change.

Right now the refresh routine reaches the fetcher through static helpers. It calls SubscriptionFetcher.fetchSubscription with refresher.fetcher as the first argument and a trailing integer (40 for the single-URL and last-address paths, 16 for the per-mirror loop). It calls SubscriptionFetcher.requestWithFallback with the fetcher, a method, a URL, a body, a user agent and a trailing 20. Those trailing integers look like default masks for a static bridge. Now that the fetcher exposes these as ordinary instance methods, that bridge is the wrong entry point. The poller elsewhere now also calls subscriptionFetcher.requestWithFallback directly on the fetcher, so this file should match.

I plan to call refresher.fetcher.fetchSubscription(url, id, userAgent, timeout, force, false) and fetcher.requestWithFallback("GET", url, null, userAgent) directly. The timeout and force values must stay the same at every call site. The mirror loop still passes Math.min(settings.getSubscriptionTimeout(), 9) with force false. The last-address attempt and the single-URL path still pass a null timeout and forceFetch. I could keep a thin static wrapper so fewer call sites move, but that would leave two ways to do the same request, and the instance form is the one the rest of the code now uses. I still need to check what the new final boolean controls, so I can confirm that false matches what the old masks implied for these calls.

The rest is renaming. The settings prefs object now exposes its SharedPreferences as delegate, not sharedPrefs. The "mainTriedAt." key, and stamping it before any attempt, stay as they are. FetchResult's state field is now subState. GroupBucket becomes ServerGroup, looked up through AppUtils2.groupServersByKey, which needs an import here. The small id-plus-group-key holder becomes ServerPick. The mutable reference used to read back the info update becomes Pattern2, whose field is element instead of f. The hooks object's refresh callback is now named g. That name is unclear, so I want to confirm it is the same post-refresh callback before I wire it in. It stays inside the try block that swallows failures.

One place needs care. In the Reject branch, repository.updateSubscriptions(new IdAction(subscriptionId, 8)) probably becomes ambiguous once the repository's overloads change. I will cast the action to kotlin.jvm.functions.Function1 explicitly so the intended overload is chosen. The behaviour must stay the same: mark the subscription, log the warning, throw UnsignedResponseException.UNSIGNED_RESPONSE, and leave the stored servers untouched.

Several other places move at the same time. SubscriptionLambda switches extractHost to ImportScreenKt and calls the instance copy with explicit fields. AttemptLog renames the attempt fields to sid, at and ms and gains per-subscription accessors. The poller gains an appendFeature helper and calls SubscriptionUpdater.refreshSubscription. I also want to check that nothing else still calls the static fetcher bridge or reads sharedPrefs, state or onRefreshed.

Tests should pin these points. The multi-address path writes "mainTriedAt."+id before fetching. Each mirror is tried with a timeout no higher than 9 and without forcing. If every address fails quickly, the last one gets a call with a null timeout and forceFetch. A Reject verdict throws UNSIGNED_RESPONSE and keeps the existing servers. The sync decision reads the state from subState. Server reselection prefers a same-name match, then a same-address match, then a key group, then the first server in the same group, then the first server overall. The info request appends "&format=info" when the URL already contains '?' and "?format=info" otherwise. A throwing hook does not fail the refresh.